The text width measurer keeps its own copies of logic that the shared Compose text-layout code already provides. These are the mapping from text direction to a direction heuristic, the version-split boring-metrics check (API 33 versus older), and a pixel letter-spacing span class. The duplicates can drift from the layout code, so measured widths may stop matching the layout that is actually built. The measurer should reuse the shared implementations, and its behaviour should stay the same: the boring-metrics caching and the letter-spacing width adjustment do not change.

Today TextWidthMeasurer gets its heuristic from TextDirections.heuristicFor. It then branches on Build.VERSION.SDK_INT >= 33 to call BoringMetricsApi33.isBoring or BoringMetricsLegacy.isBoring, and caches the result behind metricsComputed, because a null result is valid and means the text is not boring. When it adjusts width, it checks for the local LetterSpacingPxSpan as well as LetterSpacingSpan. Each of these is a parallel copy of something in the androidx.compose.ui.text.android package. If the copies diverge, the measurer could classify text differently from the real layout. A pixel span created by layout code would also be missed, because the check tests against a different class.

I'll call TextLayout_androidKt.getTextDirectionHeuristic for the heuristic and BoringLayoutFactory.INSTANCE.measure for the boring metrics. The factory chooses the API 33 or legacy path on its own, so the SDK check here can go. In the span check I'll swap LetterSpacingPxSpan for LetterSpacingSpanPx. The metricsComputed flag stays, since measure can still return null. The 0.5 adjustment rule also stays: a non-zero width gains it when either kind of span is present or the paint has letter spacing, and a zero width stays zero.

After this, the local helpers TextDirections, BoringMetricsApi33, BoringMetricsLegacy and probably LetterSpacingPxSpan need a look. Anything that still depends on them should move over too, so the old copies can be deleted. Tests should check three things. Non-boring text yields null metrics that are computed only once. The boring result matches across API levels. A text carrying LetterSpacingSpanPx gets the extra 0.5 while a zero width stays zero.